The OpenAI response model classes, including Choices, mark their JSON field names with an annotation imported from ie.b_2, whose name says nothing about what it does. Use Gson's own field-name annotation instead, so readers can see directly how these fields map to the JSON keys and so the mapping matches the rest of the model code.

Choices tags finish_reason, index, logprobs and message with an annotation taken from ie.b_2. It gives the JSON key for each field, which fits how Gson's SerializedName is used, but the name does not say so. The sibling models (Message, Usage, ResponseGpt3, and Error and ResponseError in the error package) use the same annotation. They need the same swap so the whole response tree reads the same way. The Kotlin gem models import ie.JsonField, and they should move to SerializedName under an alias so their call sites can stay as they are. The key strings stay exactly as they are, as does the default Message on the message field.

I use Gson's annotation directly rather than giving ie.b_2 a better name. That avoids keeping a private wrapper around for no gain. The risk is a mismatch between the new annotation and whatever parser reads these classes, which is probably Gson but still needs a look. A test should parse a sample chat response and check that finish_reason, index, logprobs and message.content come through. It should also check that a missing message leaves the default empty Message in place.